Unit groups in settings can only be reordered by tapping an up-arrow button next to each shown group, one step at a time. Users expect to drag a shown group to a new position, as in other reorderable lists in the app. Shown groups should be draggable rows, and pressing or unticking one should still hide it. Separately, a language chosen in settings should become the app's locale the next time the app starts, and tests should cover both.

Right now the unit groups page renders an "Enabled" header, then each shown group with an up icon labelled by settings_reorder_unit_group_description that calls vm.onMove(i, i - 1) for every row but the first, then a "Disabled" header and the hidden groups. I want the shown groups in a lazy list built on the app's reorderable-list state instead. That state's move callback gets item positions rather than indices, so I map the keys back through shown.indexOf before calling onMove. Each shown row keeps a mark action that calls markUnitGroup, so pressing it or unticking it still hides the group. Hidden groups become plain items with an unticked checkbox that shows them again. I considered keeping the arrows next to the drag support, but a drag covers every move, so the arrows go.

The settings test currently presses "Reorder unit group", which no longer exists. I will simulate a real drag instead. I find the "Currency" row, read its top from getLocationOnScreen, and send ACTION_DOWN just inside the row, a MOVE one row height up, and an UP at that point, idling the main looper after each event. Then I check that Currency now comes before Length in the stored order. I am also adding a test that stores "de" through updateLanguage, starts a fresh Screen, and checks that the activity's first configuration locale is "de". The startup path probably has to read the stored language synchronously for that to hold, and that still needs a look.